The Assistant panel no longer builds against the current main frame API. The old calls that look up a dockable frame by name and that show a frame by name have been replaced by differently named methods. AssistantManager needs to move to the new API so the Assistant pane can still be set up and brought forward.

AssistantManager gets the "Assistant" dockable frame from the main frame with getDockableFrame during init and adds a SearchPane to its center. In activateFrame it calls showFrame("Assistant", true) and then asks the docking manager to activate the frame. Across the project the main frame and config helper APIs have been renamed. Other callers are moving from runCommand, sendCommand and executeCommand to handle and handleWithTimeout, and CommandWindow.show2 is becoming showCommand. So the old frame methods probably no longer exist either.

I will switch the lookup to getFrame2("Assistant") and the show call to setPanelVisible("Assistant", true). The name "Assistant" stays the same in both places, and so do the docking manager's activateFrame call and the order of calls. getFrame2 is an unclear name. I still need to check that it returns the same dockable type that supports add(component, "Center"), and that setPanelVisible with true both shows the panel and leaves it ready to be activated. A test should check two things: initialization puts the SearchPane in the Assistant frame, and activateFrame makes the panel visible and active.